UA-level query code still calls the string helpers through a StringUtils object: dash checks, dash stripping and dash-if-null defaults, written as StringUtils.removeDashes(x ?: "") and similar. This reads backwards next to startsWithIgnoreCase, which is already called as an extension on the query builder, and it keeps an older style alive in the consultant filter, the sale-order and campaign queries, and the DBFlow repositories. The helpers should be called the same way everywhere, with every query matching exactly as it does now.

In ConsultantFilter, each UA level (codigoRegion, codigoZona, codigoSeccion) is checked with StringUtils.isEmptyOrDashes. Only when that check fails does a case-insensitive prefix clause get added, and its value comes from StringUtils.removeDashes applied to the code, or to "" when the code is null. Region goes on the builder directly, and zone and section go through builder.and(). The other query classes add their clauses without that check, using removeDashes or StringUtils.orDashIfNull.

My plan is to make these helpers top-level extension functions in the core utils package and import them by name, so calls read as ua.codigoZona.isEmptyOrDashes() and (ua.codigoZona ?: "").removeDashes(). Nullability must carry over exactly. isEmptyOrDashes and orDashIfNull are called straight on nullable codes, so both need a String? receiver. I'll keep the `?: ""` before removeDashes and not widen its receiver, so the null handling stays visible at the call site and the argument passed is the same as before. I'm not touching the clause order or the and() placement.

Every caller has to move at once, or the old imports will break. That covers the consultant filter, SaleOrdersQuery, CampaignQueryHelper, UnitLocalDataSource, GraficoRepository, and probably more. Whether the StringUtils object can be deleted depends on it having no other members; that still needs a look. Tests should pin down the extension behaviour for null, "", all-dash, and mixed input: null and all-dash count as empty, dashes are stripped, and null maps to "-". They should also check that a filter with a dash-only zone adds no zone clause.